The story tests cover regular stories but not reported audio ones. A reported audio story must open on its sensitive-content page with a view button ready, and not start playing straight away. A test should pin this down so the hiding cannot regress unnoticed.

The story tests already build a story through helpers like story(...), mirror its fields into the backing store with put(...), and open it with viewStory(story, me). Nothing yet combines a reported flag with the audio type. Audio probably takes a different path in ViewStoryActivity, since it plays for a length instead of showing an image, so the sensitive-content gate could be skipped there without any test noticing. The test I want sets type "Audio", audioLength "3000" and reported true on the Message. It also writes the same values under Stories/u1/k1, because the activity may read from the store and not from the passed-in object.

The assertion is that the reveal button sc_btnView exists after launch. That shows the sensitive-content page is up and waiting for the user. I keep it as this single presence check and do not also assert on playback state, which would tie the test to audio internals. The test signs in as me@x.example like its neighbours, and only this test file changes.